The discussion settings screen still calls the old image-thumbnail helper and the old group request sender. Other discussion and chat screens now use the newer media cache and discussion sender. I want this screen moved over too, so the background thumbnail and the "leave discussion" action go through the same components as the rest of the discussion UI. The behaviour should stay as it is.

Right now BTDiscussionConfigView imports ImageHasher from com.veltenex.manager to load the background thumbnail. It calls loadThumbnail(bg, 240, 96) and puts the result into R.id.bg_image. leaveDiscussion shows the please-wait overlay, sets optionPending, and calls GroupRequestSender.getInstance().sendLeave with the discussion id. It posts a timeout only if none is pending. Neighbouring views are being moved onto newer components: the vote view now uses DiscussionInfoManager and MessageIdGenerator, and the members handler now reads PositionTimeEvent. This view is probably one of the last callers of the old pair. If it is left alone, the project keeps two paths for the same work.

The swap is kept narrow. ImageCache2 replaces ImageHasher with the same getInstance and loadThumbnail(bg, 240, 96) call and the same 240 by 96 size. DiscussionSender.leaveDiscussion replaces sendLeave with the same id argument. The overlay, the optionPending flag and the single-timeout guard stay as they are. I still need to check three things: that ImageCache2.loadThumbnail has the same signature and the same null-on-miss behaviour, that leaveDiscussion takes the same id type, and that the leave reply still reaches this view's handler so optionPending clears. A test should check that the thumbnail is still requested at 240 by 96. It should also check that a leave sends exactly one request with the discussion's id, and that repeated taps do not stack more than one 10-second timeout.